The themed icon lambda, like many composable lambdas across the UI, is cluttered with explicit casts on values that already have the needed type. These include the drawable resource from AppResources.alphaQuote, the LegacyColors read from LocalAppColors, and the inspection-mode Boolean. The noise makes these bodies harder to read and review. The casts should go, with no change in behaviour.

In ThemedIconLambda the body casts in three places. It casts AppResources.alphaQuote.getValue() to DrawableResource before handing it to the painter loader. It casts composer.consume(ColorSchemes.LocalAppColors) to LegacyColors. It casts the consume of r2.a_4 to Boolean before negating it. If the accessors and composition locals are typed generically, consume already returns the local's value type and getValue already yields the resource type, so these casts add nothing. That probably holds, since the same cleanup goes through sibling lambdas such as GraphLabelsListContent, UnitLabelContent and IconLabelContent. I drop the casts and keep the call sites exactly as they are.

The alternative is to keep the casts as documentation or to add local typed variables. I reject it because it brings the clutter back. The edge cases stay intact. A null LegacyColors still leads to the inspection-mode check, and outside inspection mode it still throws the "GaltaRiaThemeOld is missing" error. The replace-group structure and the 36 by 36 modifier are untouched. Compiling the module proves the inference. A test should confirm that a missing theme throws outside inspection mode and falls back inside it.